The list adapters read awkwardly and carry leftover noise. Examples: a list item is fetched as a plain Object and then cast back to its own type, the adapter or a listener is cast to an interface it already implements, data binding results are stored in a ViewDataBinding temporary before being cast, and imports and locals go unused. This clutter hides what the binding code does. The adapters should read cleanly and behave exactly as they do now.

In DocumentListAdapter, onBindViewHolder takes documents.get(position) as an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to AppointmentFile. The documents list is probably already typed, so I can assign the element straight to an AppointmentFile and run the same null check on that variable. The message text "data.get(position)" stays the same. The adapter passes itself to AppointmentFilesViewModel with an (AppointmentFilesListener) cast, and EmptyClickListener.INSTANCE is cast to View.OnClickListener. Both casts are upcasts to types the objects already have, so I can drop them. If either implemented interface turns out not to match, the compiler will report it, so there is no risk of a silent change.

In the view holder's bind(), DataBindingUtil.bind is assigned to a ViewDataBinding local and then cast to CardLayoutBinding. DataBindingUtil.bind is generic in its return type, so assigning it straight to the typed binding field gives the same result without the temporary. Once that goes, the ViewDataBinding import is unused and can be deleted. The null check on the binding before executePendingBindings stays, because bind can still return null.

The same pattern appears in AppointmentHistoryAdapter and PhysicianListAdapter2, and I'll change them the same way. In the Kotlin PhysicianListAdapter, the locals that copy this.context exist only to pass it on, so I can use context directly. None of this should change behaviour. A test would bind a row in each adapter and check that the view model gets the same item, position and listener, and that the click handling on the card is still in place.